The one-time password screen's voice call request has fallen out of step with the store-based verification flow. It still calls the old repository API and the old action types. Requesting a call should go through the store, the same way code checking and reset do. It should also report server errors and restart the resend timer.

Today requestVoiceCall takes the verification key and stops silently if there is none. Otherwise it calls otpRepository.execute with OneTimePasswordAction.RequestCall, shows ErrorHolder's error property in a snackbar, and on RequestCallSuccess restarts the timer and disables resending. The view model now treats otpRepository as a Store. It dispatches VerificationAction.Stop.INSTANCE and Reset.INSTANCE, and the account reducer answers VerificationAction.RequestCallSuccess into AccountState.verification. So the old execute call and the OneTimePasswordAction types no longer fit.

I'll dispatch VerificationAction.RequestCall(key) and match VerificationAction.RequestCallSuccess. I'll read the error through error() as a call, the same way the new sendCode does. I'm not adding a parallel path, because the middleware registered in CabinetStoreModules already handles the action. The missing-key early return stays as it is, and so does the success branch. A test should check that a success sets timerFinished false and posts resendDisabled true, and that an ErrorHolder shows the error without touching the timer.